Tests that check a screen surviving rotation with its date dialog open each repeat the same steps by hand: advance the clock, click the date button, turn the phone. The copies can drift apart. Tests need one shared way to reach the rotated screen with its date dialog still open, before picking a date.

Right now pickDateTurned in Phone moves the system clock forward by 60000 ms (as pickDate does), clicks the button, turns the screen, and then calls pickDate on the new screen with index 0. AddMomentTest needs the same first three steps, but it has to stop there so it can assert that showedit_time still shows the old date before a date is picked. Since pickDateTurned always goes on to pick, the test copies the clock advance, the click and the Phone.turn call inline. Those copies can drift out of step with pickDate's clock handling.

I'll move the first half into its own helper, openDateTurned(screen, button), which returns the turned screen with the dialog open, and have pickDateTurned call it before pickDate. I won't add a flag to pickDateTurned, because a split reads more clearly. The new helper throws no checked exception, since turn apparently throws none. AddMomentTest then uses the helper, and its existing assertions on the kept date and the later pick cover the new behaviour.